The sensing tests cover too little. The announcement test only checks that a refresh delivered something. It does not check that both announcements arrived or that their map pins were fetched, so a refresh that drops pins or items still passes.

Nothing covers the road-closure flow either. When a driver is alerted to a reported closure, drives along it, and leaves after the alert ends, the app should vote the closure down so it drops out of the shared feed. We want tests that pin down both behaviours against the local server.

The announcement test in SensingTest subscribes to LbaDataBusProvider.getLbaDataUpdatedBus() and flips an AtomicBoolean whenever a non-empty list comes through. It then waits for that flag and asserts it. A refresh that delivered one announcement instead of two, or that skipped downloading the pin images, would still pass. I want the test to check what the refresh actually produced: the number of announcements, and that a pin drawable exists for them.

For this I collect every published announcement into a CopyOnWriteArrayList, since the bus may call back off the test thread. I wait until the list is non-empty and then assert its size is 2. That is what I expect the local server's announcement data to yield, and I should confirm the fixture really holds two. For the pins I ask LbaNotificationCheckerImpl.getInstance(app).storage.getPinDrawable for the first announcement and assert the result is non-null. I still need to check that the storage field is reachable from the test. The rest of the test, with the launch-task signals and the card for "lba-brussel-1-p1", stays as it is.

The second gap is road-closure validation, which currently has no test. The scenario is this. Another driver posts a closure on the A12 with type_id 16. A third user then marks it as not seen, and the feed for "nl" still lists it after that one negative vote. Our app is then alerted to the closure, drives along its path, sees the alert end, and leaves the path. At that point it should cast its own automatic vote, and the report should disappear from the feed. Two negative votes probably cross the server's removal threshold, and I'll make sure that matches the local server. Checking the feed, and not some internal validator state, tests the whole chain: notification events, location fixes, the vote request, and the server's handling of it.

To drive the validator, I build an Incident with the server's report id, type WEGAFSLUITING, and a two-point path around the reported spot. I start a RoadClosureValidator and publish an ALERTED NotificationEvent, then two fixes on the path via LocationBuses.getBus50M(). After that comes a REMOVED event and a fix well off the path. The validator probably schedules work on the computation scheduler, so I route that to Schedulers.immediate() through RxJavaHooks so it all happens in order and synchronously. The hook is global, so I reset it in a finally block, or it would leak into the other tests. I also call onStop on the validator before leaving. The vote may still travel over the network asynchronously, so I wait until the feed no longer contains the id before asserting.

I need two small helpers. One POSTs JSON with a test Authorization header and returns the body; I use it to create the report, read its id with JsonParser, and cast the third user's vote. The other fetches the country feed, which comes back gzipped, so it decodes it through GZIPInputStream and wraps failures in IllegalStateException so it can be used inside the await lambda. For the location fixes I reuse the class's existing fix helper with latitude, longitude, speed and time.

Together the tests should pin down three things: that an announcement refresh yields the expected count along with pins, that a closure stays in the feed after a single outside downvote, and that the validator's automatic vote after an ended alert and departure from the path removes it.